In DeptController, the department save path builds its entity from whatever class `cls` names rather than a Dept. The edit path, when the id is "null" or "undefined", returns a blank Organization. Both should consistently produce and return Dept data, so new-department forms and saves behave correctly.

In the save handler, the JSON head data is turned into an entity through translateJSONToEntityByTemplateAndJsonData using the variable `cls`. The result is then cast straight to Dept and calls getParent_id on it. Where `cls` comes from is unclear to me and still needs a look. Probably it is a template or class name that need not be Dept, and a mismatch would fail at the cast. Elsewhere, the branch that handles a missing id ("null" or "undefined") renders the template against a new Organization(), which looks like a copy-paste slip from another controller.

I'll pass Dept.class.getName() directly, so the translated object always matches the cast. I'll also render the empty form with a new Dept(), so the template maps Dept fields. If `cls` ends up unused, it may be removable, but that needs checking. A test should save a department and confirm a Dept comes back with parent_id defaulted to "". It should also request id "undefined" and get JSON built from an empty Dept.